The port's yes/no alert class and the progress dialog's base class in javax.microedition.lcdui carry one-letter names (`a`, `n`). Every call site then reads as `new a(activity)`, which says nothing about what it builds. The alert should get a descriptive name, and the download progress dialog should build on Android's own dialog. Behaviour stays the same and the code becomes readable.

Today DownloadProgressDialog extends javax.microedition.lcdui.n, and its back-key handler builds its exit or cancel prompt with `new a(this.activity)`. The same opaque `a` appears in DownloadNotice, WrapperMenu and ActivityMessage. The names are unclear. Judging by its own comment, `a` is the port's yes/no alert that hands its settings to a DialogBuilder. So I rename that class to Alert, including its constructor, and update the import and constructor call at each site.

For the progress dialog I change the superclass to android.app.Dialog. The class already keeps DialogState.dialogShowing in step through show, dismiss and cancel. Before I drop the `n` base, I still need to check that it adds nothing those overrides rely on, such as a particular constructor or a hook.

The other files that are not listed probably import `a` too, so a project-wide search is needed. A successful compile is the main check. After that, a quick test should confirm that back-press still raises the confirm-exit prompt for status 2 or 3 and the confirm-cancel prompt otherwise.